The older screens' dialog helper can show reminders and other dialogs, but it cannot show a plain message whose single button tells the screen the user acknowledged it. The legacy-account migration flow needs this, for example to report a failure or a finished move and then react once the user taps the button.

DialogHelper is injected with only a ReminderQuery. It builds AlertDialogs and hands them to its private show method. A cancelled dialog reaches its screen through BaseActivity.onCancelled, but nothing carries a positive answer back. The migration screens will probably need one. A new singleton ConfirmationDialogPresenter publishes confirmed tags through a PublishSubject, and screens subscribe to confirmedTags(). So I am injecting that presenter into DialogHelper and adding showMessageDialog(activity, title, message, positive, tag). Its positive button calls confirm(tag). I am passing text in as strings rather than resources so callers can put in the username or account.

I am not giving each caller its own callback lambda. That would not survive the screen going away, and a tag routed through the singleton keeps things decoupled. Cancelling still goes through the existing show path. Because the subject is a PublishSubject, a confirmation made while no one is subscribed is lost, so screens need to subscribe before they show the dialog. Dagger wiring should work through the @Inject constructor. Any place that builds DialogHelper by hand needs a look. A test should check that pressing the button emits exactly the given tag on confirmedTags().